When a run stops, for example when the 40-minute limit ends it, the activity drops its GPS status listener but still leaves its location listener registered with the system LocationManager. GPS fixes keep arriving for a run that is over, which wastes battery. Once a run stops, neither GPS updates nor further steps should be counted.

Right now the teardown in MainActivity calls removeGpsStatusListener(statusListener) and then sets locationManager to null, so the next use fetches the manager again. It never calls removeUpdates(locationListener). After that, nothing holds a reference that could unregister the listener, and the system keeps delivering location updates to a stopped run. The fix is to call removeUpdates(locationListener) in the same block, before the reference is dropped. Doing it there covers every path that already goes through this teardown, so the stop paths do not each need their own cleanup.

I'm extending the accelerometer test into a run that gets stopped by the time limit. It sends three steps, then moves startTimestamp back 41 minutes and idles for a second so the timer notices the limit and ends the run. It then sends a fourth step. The total on screen and the stored totalStep must both still be "3". The test also checks that the LocationManager shadow no longer lists locationListener among its update listeners. That check pins down the missing unregister.